The generated DI factories in the content module guard each @Provides result with a call to `f_2.c(...)`. That name says nothing about what it does. Anyone reading or debugging these factories should see plainly that it is a not-null check that throws with the given message.

Right now each factory's provideInstance (or proxy method) passes the module's result, such as ContentModule.provideRoomContentStorage, to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It returns that value. The behaviour is a not-null precondition, but the class and method names don't say so. I'm renaming the helper class in app.di8 to Preconditions and its method to checkNotNull. Adding a wrapper next to f_2 would leave two names for one check, so I'm not doing that.

The helper's body shouldn't change, and the message strings at each call site stay as they are. Every factory that imports f_2 needs its import and call updated. That covers the ones in app.content.di and the ContentRoomDIModule factory, and probably others elsewhere that still need a search. A test should pin down two things. A null from a @Provides method should still throw with that message, and a non-null value should come back as the same instance.